Java code still uses these mall models the way it used the old Java classes. It reads fields like `isSelected` and `isSelectable` on candidate entities directly and calls `isIs_buyable()` on the goods parameter model. Against the Kotlin models that no longer compiles. Java callers need to keep working unchanged.

Today `GoodsParameterModel` exposes `is_buyable` as a Kotlin property with a private setter. For Java, Kotlin generates a getter for it under a name different from the `isIs_buyable()` that Java call sites expect. In the nested `CandidatesEntity`, `isSelected` and `isSelectable` are ordinary properties. Java sees them only as private backing fields behind `isSelected()`/`setSelected()`-style accessors, so code doing `entity.isSelected = true` breaks. I'd rather not rewrite the Java callers across the project. I'll expose what they already use: `@JvmField` on the two candidate flags turns them into public fields, and a plain `isIs_buyable()` function returns `is_buyable`. `is_buyable` itself keeps its private setter.

Other models get the same `@JvmField` treatment. `@JvmSuppressWildcards` goes where a Java caller expects a bare `List<T>` type. A compile of the Java callers that touch these members is the real test. A small check should also confirm that a new candidate still reports `isSelectable` true and `isSelected` false, and that `isIs_buyable()` mirrors `is_buyable`.